While the reader is open, nothing starts the download service. So the notification that shows download progress never appears, and downloads get no service to attach to. Opening the reader should bring the download service up for as long as the reader exists, so that downloads are visible to the user.

Today MainActivity's onCreate registers the store broadcast receiver and sets up the slider. onDestroy unregisters that receiver and stops the timers. Nothing in either method touches DownloadManagerService, so DownloadManager has no service to post its notification through. I will bind to the service in onCreate with BIND_AUTO_CREATE, so the service is created on demand. The connection is PageChangeCallback, which probably already acts as a ServiceConnection that passes the binder's service to DownloadManager; that needs a check. I keep the connection in a field so that onDestroy can unbind the same instance. Binding fits better than starting the service: the service's lifetime then follows the activity, and the unbind in onDestroy balances the bind in onCreate.

Robolectric does not create a bound service or deliver its binder by itself. So the test application must build DownloadManagerService and register its binder for the bind intent. To subclass App for that, App has to become open. The test opens the reader and asserts that DownloadManager.service is a DownloadManagerService.